The quick settings screen's view model, like several other view models and helpers in the app, calls its effect subjects and its disposable container through short, unclear method names such as `f` instead of the reactive library's real API. Anyone reading it has to guess that these calls emit an effect or drop subscriptions, and the calls do not line up with the library's documented names. I want these calls to use the library's real, readable method names, with exactly the same behaviour: the same effects, in the same order, and subscriptions released when the view model is cleared.

Right now `QuickSettingsViewModel` pushes every one-off UI event through `effects.f(...)`: `ShowLoadingEffect` with `R.string.loading` or `R.string.one_moment`, `DismissEffect`, `HandleErrorEffect`, `BackEffect` and `GoToActivateEffect` for the two quick modes. In `onCleared` it calls `disposables.f()`, and the comment there says this stops pending callbacks from writing to LiveData or effects after the view model is cleared. From how it is used, `effects` is a subject that views subscribe to, and `f` with one argument is its emit call. `disposables` probably holds every subscription added through `addSubscription`, and `f()` with no arguments releases them.

The problem is readability and consistency, not a functional bug. A one-letter method name hides what each call does. The surrounding files use the same pattern: `StringSubjectHolder`, `ErrorNotifier`, `UnlockPinViewModel`, `PagedLoader`, `OcrEngine` and others emit with `.f(...)` and clear with `.f()`. So the fix is one consistent rename across these callers, not a local tweak in this class.

For emitting I use `onNext`, the standard observer method. For `onCleared` I have to choose between `clear()` and `dispose()`. Both release the current subscriptions. `clear()` leaves the container usable afterwards, while `dispose()` probably makes any later addition get disposed at once. In `onCleared` the difference barely matters because nothing should add after that point. I take `clear()` because it is the narrower behaviour and because the other view models and `PagedLoader.clear()` make the same choice, so the codebase reads uniformly. I keep the existing `addSubscription(disposables, disposable)` helper rather than folding in another way of managing subscriptions, since the goal is to keep behaviour identical.

Some calls in the loading chain still use short names that I leave alone here: `.l { ... }` before `.D(schedulers.io())`, `.x(schedulers.mainThread())`, and `.B(...)` with its success and error lambdas. Judging by their arguments and position, they are probably a subscribe-time hook, the subscribe and observe schedulers, and the subscribe call. They stay as they are and still need a look later. Elsewhere the same effort turns `.a(image, hints)` into `decode` in `PaymentBarcodeReader` and `f0(...)` into `throttleFirst` in `PagedLoader`, with the same arguments.

The ordering has to survive the rename. In the load path and both deactivation error paths, `DismissEffect` must still be emitted before `HandleErrorEffect`, so the loader closes before the error is handled. In the success path of the load, the dismissal still happens before the view state is copied. In the QuickBalance deactivation, `BackEffect` is still emitted before `quickBalanceSettings.reset()` and the state update, and the reset still happens only after the server deactivation succeeds. The two reactivation error handlers still emit only `HandleErrorEffect`, with no dismissal. Nothing about these paths changes except the method names.

A test should subscribe to `effects` and check the exact sequence for each path. For example, a failing load should give `ShowLoadingEffect`, then `DismissEffect`, then `HandleErrorEffect`. `onItemClicked` should emit `GoToActivateEffect` with the matching mode and nothing for other kinds. Successful QuickBalance deactivation should emit `ShowLoadingEffect` with `one_moment`, then `BackEffect`, and leave `settings` null and `shouldReactivate` false. Another test should call `onCleared` while a source is still pending, then complete it, and check that no further effect or state change arrives.